NodeSpecificConfMetadata stores the result of MetadataFactory.getMetadataCenter(m_rc) in MetadataFactory-typed variables. Since the metadata center factory method now hands back a metadata center object rather than a factory, these call sites no longer line up with it. The class should use the returned object under its proper type so that schema lookups and clusterable schema names keep working.

In two places this class calls MetadataFactory.getMetadataCenter(m_rc) and assigns the result to a MetadataFactory local. One is inside the try block that resolves a schema's Metadata via getMetadataInstance(schemaId) and builds a DocumentKey. The other is in getClusterableSchemaNames, which forwards to getClusterableSchemaNames on that object. The metadata center API is probably being split so that getMetadataCenter returns a MetadataCenter, and the instance methods these call sites rely on live there. If so, keeping the old declared type either fails to compile or couples this class to the factory's implementation.

The smallest fix is to declare both locals as MetadataCenter and import oracle.ias.sysmgmt.metadatacenter.MetadataCenter. Casting or still reaching through MetadataFactory would hide the new split. I'm keeping the local name metadataFactory in getClusterableSchemaNames, even though it now reads oddly, to avoid touching unrelated lines. Behaviour should not change. A test should confirm that getClusterableSchemaNames returns the same names as before and that the schema lookup path still yields a DocumentKey. Other callers of getMetadataCenter in the project probably need the same retyping.